The lifecycle methods have numbered names: the scheduler is started with start3() and the request dispatcher with start2(). Callers have to remember which number goes with which class. Both should be started with a plain start() so the API reads consistently and is easy to find.

Scheduler.start3() and RequestDispatcher.start2() behave the same way. Each takes the lock and, if the object is not running, sets running to true, so a second call while running does nothing. The numeric suffixes tell a caller nothing, and both classes pair them with a plain stop(). I'm renaming both to start(). There is no overload of start() in either class that would clash, so a rename is enough and I don't need a wrapper. Keeping the old names as aliases would only leave the confusing API in place. AsyncOperation.setListener2 has the same kind of name. It is protected and final, and its only job is storing the task, so I'm renaming it to storeListener. That keeps it clearly separate from the public setListener in RequestImpl, which calls it and then enqueues.

Every caller has to move to the new names. That includes RequestDispatcherTest, which starts both the scheduler and the dispatcher in two of its tests, and SchedulerTest. I'll search the rest of the project for other callers of the old names. Behaviour does not change, so the existing tests are the right check. The timed-out request should still count down its latch, the dispatcher should still create exactly two threads for a pool of two, and priority tasks should still run before delayed ones.